The game code compares and passes bare integers for meanings that matter across several screens. These include the piece state for a found card (2), achievement identifiers such as points, sharing and session, and shop item types. A reader of the drag handler or the shop cannot tell what 2, 14, 6, 7, 1, 3, 5 or 8 stand for. Changing one in a single place also risks drifting out of sync with the others. These values should have shared, named definitions that every caller uses, and game behaviour must not change.

In the drag listener EArrastreImagen, a successful drop loops over the scene's pieces. Every piece whose name equals the target tag gets setiEstado(2), with only a Spanish comment saying that 2 means "found". mValidarFinJuego counts pieces whose getiEstado() equals 2 and compares that count with the board's piece count. When they match, it shows the score dialog and calls mValidarLogro(14, points). Elsewhere, JugarPrevio uses achievement 6 for shares, Main uses 7 for sessions, and Tienda uses 1, 3, 8 and 5 as shop types, both when building tabs and in the refresh switch. None of these numbers are named, so their meaning lives only in comments or in the reader's memory.

I plan to collect them as static final int fields on a shared ObjConstante class in the objeto package, next to ObjConfiguracion and ObjPieza. The names are CARTA_ENCONTRADA, LOGRO_PUNTO, LOGRO_COMPARTIR, LOGRO_SESION, TIENDA_FONDO, TIENDA_LISTA, TIENDA_MONEDA and TIENDA_OBJETO. I prefer this to local constants in each class, because the same state and achievement IDs cross file boundaries. Tienda's switch needs compile-time constants in its case labels, so the fields must be final primitives with literal initialisers. An enum would force changes in ObjPieza's int-based state and in mValidarLogro's signature, which is more than this cleanup needs. With the constant in place, the comment about state 2 becomes redundant.

Each constant must keep exactly its old value: found is 2, points achievement 14, share 6, session 7, and shop types 1, 3, 5 and 8. The tab order in Tienda stays fond, list, object, coin. Other places that still use a literal 2 for piece state probably deserve a search. A test should check that the constant values match the old literals, and that finishing a board still triggers the dialog and the points achievement once.